When the server asks for verification again while the code page is open, the app resends the last request from that page instead of moving on. The verifier opens a fresh code page for this, so the old page should close. The user should land on the new page with the phone page still underneath, and entering the code there should finish sign-in normally.

Today Transformer's run() casts its owner to IdentityCodePresenter. If screen.lastRequest is not null, it calls screen.resubmit with that request's first and second fields. This completion fires when the code page's verification runs again (ActionConsumer kind 2). By then the verifier has already opened the next code page, so resubmitting from the old page duplicates work, and the stale page stays in the back stack. I replace the resend with screen.services.navigator.manager.close(screen), so only the page that owns this action closes.

I am not trying to reuse the old page, because the new page already exists. The FieldDescriptor import is no longer needed, and I update the doc comment. I should also check whether lastRequest and resubmit are still used anywhere else. The test should push a VERIFY ValidationEvent and check three things: a new IdentityCodeActivity is started, the old one is finishing, and the phone page is not. It should then check that entering the code on the new page still opens UserInfoActivity.